Several files import AnalyticsEventType under the alias AnalyticsEvent, and at least one file aliases StringFormatter as StringFormat. The code then reads differently from the declared type names, which makes searching and reading harder. The aliases should go, and every use should refer to the real type names so references match across the codebase.

In the Send2TV pairing implementation, the pairing-state handler tracks BROWSE_SEND2TV_UNPAIRED when moving from Paired to NotPaired, and BROWSE_SEND2TV_PAIRED when the new state is Paired. Both go through the AnalyticsEvent alias of com.melvero.mca.gvpclient.model.param.AnalyticsEventType. Nothing is broken, but a search for AnalyticsEventType misses these call sites. The alias also suggests a separate type, which is confusing because an Analytics tracker object is imported next to it. I will drop the "as AnalyticsEvent" clause and qualify both enum references with AnalyticsEventType. Behaviour stays exactly the same.

Keeping the alias in this one file would defeat the point. So I am doing the same in LoginActivity, which also loses its StringFormat alias, and in LaunchPlayerBuilder, whose field and setter types change with it. Other files likely use the same aliases and still need a look. The only real risk is a name clash: AnalyticsEventType could collide with an identifier already in scope in some file, so each file has to compile. No new test is needed, because a successful build confirms that the renamed references resolve.